HexBytes.equals and hashCode use terse or unclear local names (otherC, i) and hold an unused local cast of the argument. These make the methods harder to read than they need to be. Tidy them so the names say what they hold, with no change in behaviour.

In equals, the argument's class is stored in otherC and compared with HexBytes.class. Inside that branch the argument is cast into otherBytes, which is never read, because the branch just throws null. In hashCode, the cached value is read into a local named i, returned if it is not 0, and otherwise recomputed from Arrays.hashCode and stored back. I rename otherC to otherClass and i to cached, and I drop the dead otherBytes cast. The cast can't fail, since the class was just checked, so removing it changes nothing.

I leave the control flow as it is: the throw null branch, the 0-means-not-computed convention, and the Arrays.hashCode call. The existing comment about a real 0 hash being recomputed stays true. This matches the naming cleanup going on in neighbouring classes. A test should only confirm that equals and hashCode behave exactly as before, including the branch that throws.